The redact method in ExtraAdapter goes through an internal helper with an unclear name, `Internal._redactElements_2`, to redact the map values of an ExtraMapMessage. Sibling adapters are being moved off these helpers the same way. The goal is for redaction to use the standard Internal redaction call, still give a redacted copy of the `extra` map, and still drop unknown fields.

Right now `redact` hands `extraMapMessage.extra` and `SharedExtraMessage.ADAPTER` to `Internal._redactElements_2` and builds a new ExtraMapMessage from the result with `ByteString.EMPTY`. The comment says each map value gets redacted with its own adapter and unknown fields are dropped. I want to keep exactly that behaviour and stop depending on the oddly named helper. The list-based adapters, AdInfoAdapter and BidRequestSourceSchainAdapter, are switching from `_redactElements` in the same way.

My approach is to copy `extra` into a new `LinkedHashMap` and then call `Internal.redactElements` on the copy. I probably need the copy because `redactElements` seems to work in place, and the message's map is probably immutable. Using LinkedHashMap keeps the key order. An empty map should still come back empty.

A test should check that:
- each value is redacted,
- the keys and their order are unchanged,
- the original message stays unchanged,
- unknown fields are empty afterwards.

I still need to check the unused `List`/`ArrayList` imports.